RingShareAction reaches the image loader through an unclear alias, `x2.b_2`, with calls like `b_2.h(activity)`. That makes it hard to tell which library loads the share image. The code should call Glide by its real entry point, so readers and tooling can follow it. Sharing must behave exactly as before.

RingShareAction opens the multi-image share screen for the first action string. For any other action it checks the stored user's vipLevel. When that is not "0", it shows mRefreshDialog, builds a bitmap request with `b_2.h(activity).b()`, and hands the share image URL and a ShareImageTarget to the request. The trouble is only the name: `b_2` with a method `h` says nothing about what it does. The sibling files in this same cleanup use `Glide.with(...)` where they had `b_2` overloads for activity, context and view. So here I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(activity)`. I keep the downstream builder calls (`b`, `F`, `A`) unchanged to limit the scope.

I should check that the `b_2.h` overload really is the Activity variant of `with`. If it is not, the request would tie to a different lifecycle. ShareDialogListener does the same load and needs the same swap, and its anonymous target moves to SimpleTarget and Transition. A test should confirm that a non-"0" vipLevel still shows the dialog and delivers the bitmap to ShareImageTarget with the original action string.